InputFieldHelper offers several differently named methods that all do the same thing: about six for the amount picker, plus two overloads of setupPicker and attachLookup for lookups. Screens pick names at random, which makes the helper hard to read and hard to search. Each kind of picker should have one clear name, and every screen should use it.

Right now InputFieldHelper wraps bindDecimalPicker under setupAmountInput, setupAmountField, setupInput, setupField, setup and attachNumericInput. For item lookups it has setupPicker with a query, attachLookup and setupLookupField, all calling bindItemPicker. setupPicker is also overloaded with a View argument that binds the contact picker. The result is that a call like setupPicker(activity, view) opens contacts while setupPicker(activity, field, query, callback) opens a database lookup. Nothing in the name tells the two apart.

I'll keep setupAmountInput and setupLookupField because they already describe what they do. I'll add setupContactPicker for the button case and delete every other alias rather than marking them deprecated, so no new callers can pick them up. The date and time attach methods stay as they are. Every caller has to move over, including TransferToClientFragment, the remittance, merchant, deposit, transfer and period-filter screens, and any others; I still need to search for leftover calls. Once the aliases are gone, the compiler is the real check. I'll also confirm that the contact-picker screens still receive the button view.